The walk navigation controller assigns the result of PageRegistry.getCurrentPage() to a JsPage local. The registry's current-page return type is changing, so ensureMyLocationOverlay and addRouteMarkers no longer compile. They need to keep loading the driver and pick-up icons from the current page as they do now.

Both ensureMyLocationOverlay and addRouteMarkers take the current page from PageRegistry.getCurrentPage(), store it in a JsPage local, and then cast it to Ajx3Page to reach getAjxView().getAjxContext(). That context is what FileUtils2.loadBitmapForContext needs to load routeConfig.driverIcon and routeConfig.pickUpPos.icon. The registry now returns Page2, so the JsPage declaration no longer matches. The smallest fix is to declare the local as Page2. The existing cast to Ajx3Page already does the real narrowing, so nothing else in either method changes. Casting the registry result straight to JsPage would only push the mismatch to runtime.

Ajx3Page is probably a subtype of Page2, but that still needs a check. The same goes for any other callers of getCurrentPage in other files that expect JsPage. As before, a non-Ajx3Page page throws at the cast, and a null page passes the cast but throws at getAjxView(). A test should check that the my-location overlay is built once and that the start and end markers get their icons when the current page is an Ajx3Page.